The conversation screen pages through older messages with pull-down refresh, and it has two problems. First, when a page request fails, the page counter has already moved on. The next pull-down then skips that page, so those messages are never shown. Second, the screen stops listening for message events as soon as it is stopped, for example when the user switches apps or opens another screen. Events posted in that time are lost, and the conversation is stale when the user comes back. Paging should retry a page that failed, and the screen should keep receiving events for as long as it exists.

Today onRefreshBegin passes ++page to MessageLogic.getMessageList, so the counter moves forward before the request has any result. If the request fails, page is already one ahead, and the next pull-down asks for the page after the one that never loaded. The fix is to ask for page + 1 without changing page, and to move page forward only in pullDownRefresh, which is the success path that receives the ConversationsModel and appends its messages. The autoRefresh(true) call in setup still leads to a request for page 1, because page starts at 0, so its comment only needs rewording. Rolling page back in a failure callback would also work, but it relies on every error path calling that rollback. Advancing on success keeps the counter tied to data that has actually loaded. One thing I still need to check is whether any other success path, such as a load-more or a second response, also relies on page.

For events, onStart registers with EventBus and onStop unregisters, so anything posted while the screen is stopped never reaches it. I will keep registration in onStart and move unregistration to onDestroy. onStart runs again every time the screen returns to the foreground, and EventBus throws if the same subscriber registers twice, so registration has to be guarded with isRegistered. onDestroy unregisters once and then calls super.onDestroy. A handler can now run while the screen is stopped, so I need to check that the handlers do not touch UI in a way that fails in that state.

A test should confirm three things. A failed pull-down followed by a successful one requests the same page number twice. A success advances the next request by exactly one. Stopping and restarting the screen does not raise a double-registration error, and events posted while stopped are still delivered.